Cash count identifiers are now UUIDs, but CashCountControl still holds cashCountId as an int. The class needs to carry the UUID so it matches the other cash count entities. It must still read and write cashCountId in XML, as text, and leave it empty when there is none.

Right now CashCountControl declares cashCountId as a public int with @Element(required = false), so Simple XML maps it straight to an integer element. The related cash count entities (sales history, sales by serie, over payment, by payment mean) are moving to UUID ids, and grouping code now passes a UUID cashCountId around. An int here no longer fits. I make the public field a UUID so callers can still write control.cashCountId as before. Simple XML will probably not convert a UUID field directly, so I serialize through a private getter and setter pair annotated with the element name "cashCountId". They convert to and from the UUID string. This keeps the XML element name unchanged.

Edge cases: a null UUID writes nothing, and a missing element leaves the field null instead of the old default of 0. A malformed string makes UUID.fromString throw. Any callers that compare the field with ints or rely on 0 still need a look. A test should round-trip a control with a UUID, plus one with a null id.